The injectors and helpers null-check their arguments through an unclear helper, h9.h_2.f, and h_2.l. The name says nothing about what it checks. These call sites should read as the standard Kotlin intrinsics null check, so the intent is plain to anyone reading the injection code.

In CTRDetailConfirmFragmentInjector, inject first sets mFidoViewModelFactory and mFireBaseAnalyticsHelper. Next it passes holder.viewModelProviders() with the label "creators" to h9.h_2.f, and only then assigns mPrefManager and the two fields after it. The call works, but its name hides that it is a parameter null check. The same pattern shows up in several other injectors and listeners, and h_2.l stands for the uninitialized-property throw. I'll replace each with Intrinsics.checkNotNullParameter, or throwUninitializedPropertyAccessException for the l case. I'll add the kotlin.jvm.internal.Intrinsics import and remove the h9.h_2 import where one exists.

The order has to stay as it is. The check still sits after the first two assignments, so if it throws, the last three fields stay unset, as the comment says. I'm keeping the same arguments and the same "creators" label. A test should pin down that a null providers value throws while the first two fields are already set, and that a non-null value lets all five fields get assigned. I still need to look at whether h9.h_2 has callers left anywhere.